When the custom-confirm event is handled, the validation-and-renewal request should actually run. Today the scope task given to the coroutine scope is not the renewal action, so the input is never checked and the renewal request is never sent. The task should run that action.

Right now `handleRequest` hands `coroutineScope.runTask` a `DispatchHolder` built from the event, the view model and the scope. It then returns `COROUTINE_SUSPENDED` when the task suspends. The logic that reads share-combo versus normal custom info, builds a `DebugRegistry` validator and calls `validateAndRequest` lives in `ApplyRenewalAction`. But that class is a plain class with an `invoke` operator, not a function type, so it can't be passed where `runTask` expects a `Function2`. I'll make `ApplyRenewalAction` implement `suspend (PhoneRenewalUI) -> Unit` and give it an optional `Continuation` parameter. That matches the four-argument construction here, and I cast it to `Function2` at the call site. Keeping the action a named class is cleaner than inlining its body into the event.

The `DebugRegistry` constructor call and the `validateAndRequest` call inside `invoke` switch to positional arguments. `validateAndRequest`'s last callback parameter is loosened to `Object` so the executor passes through. The early `return` when the chosen custom info is null still needs to be kept. A test should pin that a confirm event runs validation and the request, that the suspended marker is propagated, and that a missing custom info makes no request.